The "edge-router" job still drives the low-level partition router directly, so it bypasses the polyline router module and its option table. That module is what the rest of the tooling is moving to. The job should route edges around the placed nodes through that module, so it behaves like other module runs. The "polyline" argument should still switch on corner-cutting.

Today the "edge-router" case builds a GridConfigurable, turns on polyline routing when the first argument is "polyline", and calls doLayout on whatever graph Main holds. I want it to go through the polyline router module instead. I create the module, set its ENABLE_POLYLINE_ROUTING option item to Boolean.valueOf of the same argument test, and call start. With no argument, or any argument other than "polyline", the option is false, as before. The module's start takes a Graph2D, so the graph has to be a view graph. I add "edge-router" to the jobs that make the view flag true, so Main is built with a Graph2D for that job. The cast is then sound for this job. The other jobs and the ".graphml" file check keep their current behaviour.

The base class's start returns without doing anything unless the feature is enabled. I still need to check that the polyline module enables itself; otherwise the job would silently route nothing. A test should run "edge-router" with and without "polyline". It should check that the job runs on a Graph2D, that the option value matches the argument, and that edges actually get routed around the nodes.